In PxlistAdapter, loading more lessons or clearing the list sends RecyclerView the wrong change notices. Appended rows are never reported as inserted, and a clear reports no removed rows. The list should insert new rows and remove cleared rows correctly, with proper animations and no stale rows.

Today addData(position, data) appends to mPxlessonBeanList and then calls notifyItemRangeChanged(position, mPxlessonBeanList.size()). With the default position of 0, that marks every row as changed, including rows past the old end, and never announces an insertion. clear() empties the list first and then calls notifyItemMoved(0, mPxlessonBeanList.size()). By then the size is 0, so it reports a move from 0 to 0, and RecyclerView is never told which rows went away.

In clear() I'll save the size before clearing and report notifyItemRangeRemoved(0, size). For addData, since items always go at the end, I'll report notifyItemRangeInserted starting at mPxlessonBeanList.size() - data.size(), for data.size() items. The position argument then goes unused. I'll keep the signature so callers still compile, and fix the stale comment about position. The same pattern lives in the series, studycamp, homeseries and homeSort adapters, so those need the same fix.

A test should pin down two things. Appending after n items fires one insert at n with the count of new items. Clearing n items fires a removal of 0..n. An empty append inserts zero items.